The image editor still depends on an ACL receiver and on each record's old identifier accessor. That keeps it tied to a separate code path for Bluetooth connection events and for how images are keyed. Opening the viewer from the editor (via Back or the Up button) should use the same timestamp-based image id the rest of the app now uses. Bluetooth connection events should go through the shared connection receiver.

Right now `ImageEditActivity.initReceivers` builds an `AclReceiver` for `aclReceiver`. On Back, and on `android.R.id.home`, it calls `ImageEditFragment.openImageView` with `currentImage.getIdentifier()`. The shared `BluetoothConnectReceiver` only took a `BaseActivity` until now. `ImageEditActivity` extends `FragmentActivity`, so it could not use that receiver. Loosening the receiver's constructor to accept a plain `Activity` lets this screen drop its own ACL receiver without changing its base class. That is simpler than reworking `ImageEditActivity` into a `BaseActivity`.

For the id, `StartImageEditRunnable` now passes `currentRecord.getIdTimestamp()` as the "imageId" extra. The return path has to hand `openImageView` the same kind of key, or the viewer will probably look up the wrong record. I'm switching both call sites to `getIdTimestamp()`. The `busy` guard and the `cameFromScanning` handling stay as they are.

I still need to check two things. First, whether `AclReceiver` and `getIdentifier` are used anywhere else. Second, whether `BluetoothConnectReceiver` relies on anything specific to `BaseActivity`. A test should open the editor from the viewer, press Back and Up, and confirm the same image reopens.